The page size of 20 is hard-coded separately in each paging request across the service layer, including ArticleService's today-articles call. Changing it means finding every copy, and missing one leaves requests out of step. We want one shared page-size setting that all paged requests use.

Right now getTodayArticles in ArticleService calls mArticleModel.getTodayArticles(offset, 20), and the same bare 20 sits in the book, geo, letter, bulletin, lesson, draft box, album and analysis services. Nothing ties these together. In LessonService the 20 also appears in the has_more_results calculation, so a change in only one place would quietly break pagination. The fix is one shared constant in the constant class C, nested under Page as PAGE_SIZE. Each call site will use it in place of the literal. I prefer this to a per-service constant or a default parameter on the model, because the value is clearly meant to be uniform and every call site already passes it explicitly.

For ArticleService the edit is small. I import C and pass C.Page.PAGE_SIZE. The offset == 1 cache-clearing branch stays as it is. Behaviour should not change as long as PAGE_SIZE is 20. A test should pin that value and check that the lesson services' has_more_results uses the same constant as the request. Remaining literal 20s elsewhere in the project still need a look.